The ChargePackageDeleteNumberTest fires the toolbar's left icon and the action button through direct performClick calls. That skips whether the view could really be touched by a user. These taps should behave like a user's touch, so a hidden, disabled or covered control makes the test fail.

Right now the test calls performClick on phones.baseBinding.toolbar.leftImg and on phones.binding.actionButton. performClick runs the listener no matter whether the view is shown, on screen, or reachable. The test could pass even if the delete-mode icon or the delete button were invisible to a user. Other tests that extend BankServerTest, like ChargePackageAddNumberTest and BillPaymentMyBillsTest, are moving to a shared tap helper. I'll use the same helper here instead of adding visibility asserts to each call by hand, so all screens follow one rule for what counts as tappable. I probably still need to check what tap itself checks.

The checkbox inside the ViewHolder keeps its performClick for now. The explicit isEnabled assertions around the action button stay as they are. The test should still pin down several things. Entering delete mode leaves the button disabled. Checking "Sister" enables it. After confirming with yes, the list drops to two items with no Sister left. The change only makes sure the icon and button steps start from a touchable control.